The slider verification does not appear. The dialog holding the swipe captcha is built when verification is requested, but the user never sees it, so they cannot complete the slider step. Verification should show that dialog on screen right away.

Right now the method inflates the dialog layout through ViewActionHelper.inflate, using the masked layout id. It wraps that view in an AlertDialog.Builder via AppUtils2.setDialogView and hands the builder to CallGuardUtils.createDialog. After that it looks up the SwipeCaptchaView inside mDialogView. Going by its name, createDialog probably only turns the builder into an AlertDialog without calling show(). That would explain why nothing appears. I'll confirm this by reading the helper. CallGuardUtils also has showDialog, which I expect builds the dialog and shows it in one call.

I'd rather use showDialog than add a separate mDialog.show() further down. It keeps the build-and-show step in one place, and as long as showDialog returns the AlertDialog, later code that keeps mDialog for dismissing still works. The captcha lookups run against mDialogView, so showing the dialog before those lookups should be fine. The layoutKey/layoutMask handling stays untouched.

I still need to check two things: that showDialog really returns the dialog, and that mContext is an Activity that is still running when this is called. A test should check that starting verification makes the dialog visible with the swipe view inside it, and that the returned dialog can be dismissed afterwards.